When the SDK feedback screen is launched, the URL argument is taken from a comparator's default value (`SortByIndexComparator.defaultValue`), which has nothing to do with feedback. The launch should get the actual feedback endpoint, so users reach the right page and the source of that URL is clear.

SdkFeedback finds the SDK's static launch method by reflection and invokes it with a null receiver, the context, a null second argument, a third value and an empty string. That third value is `SortByIndexComparator.defaultValue` from the sdk package. The name gives no hint why a sort comparator's default should serve as the feedback address, so it reads as a misplaced or coincidental reference. I want the value to come from the place where the app keeps its endpoints: `ApiEndpoints.feedbackUrl` in app.boost2, next to AppContext. That replaces the comparator import.

Nothing else in the call changes: same arguments in the same order, same return true on success, same ClassNotFoundException handling. I still need to confirm that `feedbackUrl` exists on ApiEndpoints, since it is probably part of the same wider change. I should also check whether SortByIndexComparator's default has other users before touching it. A test should assert that the third argument passed to launch equals `ApiEndpoints.feedbackUrl`.